In the CAS initialization code, the local value that holds the resolved manager ID is named `AppID`. It starts with a capital letter like a type, which goes against Kotlin naming conventions and makes the function harder to read. It should follow normal lower camel case. Behaviour, including the log messages, must stay exactly the same.

Inside the CAS object's initialize path, I resolve the manager ID into a local val called `AppID`. It falls back to the activity's package name when managerID is null or empty, and throws if that is also missing. The value is used four more times. It is compared against `initManager.managerID` to decide whether to reuse the existing manager, it is interpolated into two DebugLogger.d messages, and it is passed to the MediationManagerImpl constructor. The capitalised name reads like a class or constant. That is the whole problem: it is a naming wart, not a bug.

I'll rename the local to `appID` and update those uses. The literal "AppID" text in the log strings is just label text, so I'm leaving it alone, and the log output stays identical. Since this is a local val, nothing outside the function can depend on the name, so no other code has to change. The same cleanup probably fits elsewhere, for example a Handler field named `thread` in CallHandler that reads better as `handler`. A test only needs to confirm that the reuse check and the fallback to the package name behave as before.